The app has two parallel helper classes, AppUtils and AppUtils2. They offer the same dimension, dp-to-pixel, color and app-context lookups under slightly different names, such as getDimensionPixelSize2 and getColor2. Callers should use a single helper so the duplicate can go away and new code has only one choice.

ResourceActivity sizes its tab bar from AppUtils2.getDimensionPixelSize2(R.dimen.x320) minus AppUtils2.dpToPx(40). The same file already imports AppUtils, so AppUtils2 is used here only for this one calculation. Views, dialogs and activities elsewhere do the same, reaching into AppUtils2 for getColor2, getDimensionPixelSize2, dpToPx, pxToDp and getAppContext. I am moving every caller onto AppUtils: getDimensionPixelSize, getColor, dpToPx, pxToDp, getAppContext. I chose this direction over folding AppUtils into AppUtils2 because AppUtils is the class already imported alongside it, and its names have no suffix.

In this activity the change is a straight call swap, and the AppUtils2 import goes. The width should still come out as x320 minus 40dp. That only holds if the AppUtils versions compute what the suffixed ones did, and I still need to confirm that. A check that pins the tab width to that value would catch any difference. Any remaining AppUtils2 callers across the project also need finding before the class itself can be deleted.